Our model classes name their JSON fields with a custom annotation imported from json or serialization packages, while the code already parses with Gson. I want these mappings (agent_id, cdn_logo, reg_authority and the rest) to use Gson's own field-naming annotation. That way the key renames are honoured by the Gson-based parsing, and the custom annotation dependency can go away.

Agent imports Gson and TypeToken, but its snake_case keys are declared with JsonName from the json package. Whether Gson reads those custom annotations probably depends on a naming strategy set up elsewhere, which still needs a look. The Gson-native form is com.google.gson.annotations.SerializedName, and it takes the same value attribute. So in Agent I swap the import and annotate each field the same way: agentId, the four gov_reg fields, cdnLogo, email, imagesList and regAuthorities. The key strings stay exactly as they are. A field like email already matches its key, so the annotation is redundant there, but I keep it to avoid churn.

The same swap is needed in AgentImages, AreaUnitInfo, AdInfo and PropertyInfo. Some of those use alternate, for example mobile/cell and id/property_id, and SerializedName supports that with the same meaning. Once nothing references JsonName, any custom naming strategy and the annotation class itself may be removable; that still needs checking across the project. The Parcelable and Serializable code does not depend on the annotation. A test should deserialise a sample agent payload with a plain Gson instance and assert that agentId, cdnLogo.cdnPath, imagesList and regAuthorities are populated. It should also assert that an alternate key such as cell fills mobile in AdInfo.